Unlocking a person's personal lock always deletes the blocking rule binding, even when a GLOBAL lock on the same person is still active and depends on that binding. Unlocking should keep the binding whenever a GLOBAL lock remains, so the global block keeps working.

In the unlock path of PersonalLockServiceImpl, the transaction first calls rulebindingRepo.deleteRulebindingByPersonalIdAndRuleId for the person and blockingRuleId, then deletes the lock through lockDataProvider, then saves the unlock audit. The existing comment already admits the problem: the binding is removed even when a GLOBAL lock remains, which may also rely on it. So removing one lock can quietly switch off another lock's enforcement.

I'll make the delete conditional inside the same transaction step. I'll look up the person's locks with lockDataProvider.getByPerson(connection, personalDataItem, false) and skip the delete if any of them has type GLOBAL. Doing the check on the same connection keeps it inside the transaction. I'm not sure what the false flag on getByPerson means, so I need to confirm it returns active locks. It's also worth checking whether the lock being removed can itself be GLOBAL. The check runs before that lock is deleted, so it would then keep its own binding. Tests should cover two cases: with a GLOBAL lock remaining, the binding survives the unlock, and with no GLOBAL lock, the binding is deleted.